When the exercise screen swaps in the next exercise fragment from an async callback after the activity's state has been saved, the app still crashes even though a fallback exists. It should instead show the new fragment, accepting that the change may be lost on restore.

The replacement builds a FragmentTransaction `ft` that replaces `R.id.fragment_content` with `baseExerciseFragment`, tagged "f", and calls `ft.commit()`. Because this can run from an async callback, `commit` may throw once the state is saved, so the catch calls `ft.commitAllowingStateLoss()` on the same object. That fallback cannot work. By the time `commit` throws, the transaction is already marked committed, so a second `commit` or `commitAllowingStateLoss` on it throws again, this time from inside the catch. The recovery path is itself a crash.

The fix keeps the try-first structure, so normal commits still get state-loss checking. In the catch it starts a fresh transaction from `getSupportFragmentManager()` with the same replace and tag, and commits that one allowing state loss. I am updating the comment to say why a new transaction is needed. A test should push the activity past `onSaveInstanceState` and then trigger this path. It should pin down that nothing throws and that the fragment tagged "f" is the new exercise fragment.